The per-item download callbacks point at several different player activity classes and use mismatched method and field names. They should all work against one shared player: one callback interface with a single result method and a single message method, and one place where status text is stored.

This callback holds an Audioplayer_1588938815_dba3157091 activity and an AudioItem. In onStatus it copies the url into failedUrl, but only when the length code is -3 or -1; any other code leaves failedUrl as it was. onResult forwards the item and result to the activity's own onDownloadResult. The other item callbacks do the same job against their own activity classes, with names like onStatus, onError, lastUser and errorMessage. Because of that, nothing can treat them as one thing.

I'm pointing this class at Audioplayer. The status method becomes onMessage and writes lastMessage, so it matches Downloader.ItemCallback the way the other callbacks will. Results go through the static Audioplayer.handleDownloadResult, not an instance method on each activity. The -3/-1 filter stays exactly as it is. A test should check that only codes -3 and -1 change lastMessage and that the result arrives with the captured item. I still need to confirm that Audioplayer declares lastMessage and handleDownloadResult and that the interface uses these method names. The stale failedUrl wording in the comment should be updated too.